The AlsaRex step fragments still import the data binding classes that data binding generates by default from the fragment layouts, such as FragmentAlsaRexSecondStepBinding. Under the home module's naming scheme these classes now live in a different package with shorter names. The fragments must point at the classes under the new names so the module builds.

Right now AlsaRexSecondStepFragment imports FragmentAlsaRexSecondStepBinding from com.zenvivex.home.databinding and keeps its mDataBinding field as that type. The layout binding is probably being given a custom class name. That would be a class attribute in the layout's data block, or something similar in another file that still needs a look. If so, the generated class is AlsaRexSecondStepBinding in com.zenvivex.home.binding, and the old import no longer resolves. The first-step fragment has the same problem and gets the same fix, from FragmentAlsaRexFirstStepBinding to AlsaRexFirstStepBinding.

I am only swapping the import and the field type. Any inflate calls and property setters should carry over unchanged as long as the renamed class is generated from the same layout. I still need to check the parts of the fragment I am not editing. I also need to confirm the layout attribute in the other changed files produces exactly that package and name. A successful compile of the module is the real test here.